If a placement's load is requested twice before Supersonic has answered, the second request may leave an extra load-timeout timer behind. That stray timer could later time out a network that has already loaded and so corrupt the placement's latency report. We need a test that proves a duplicate request leaves the report correct.

I want to cover the case where `BBBMediator.loadPlacement("late", "")` is called a second time while the first load is still waiting on Supersonic. My worry is that each call arms its own 7.5 s load timeout, and only one of them gets cancelled when the network answers. The leftover timer would then fire on a network that has already loaded and overwrite its latency outcome. I still need to check how the mediation code tracks that timer, so I'm not assuming it is broken. The point is to pin down the behaviour either way.

The test starts `CachedMediation` with the usual `PLACEMENTS` and requests "late" twice. It drains pending work with `TestGame.idle()`, then sleeps 8000 ms, past the 7.5 s timeout, and drains again so any stray timer has had a chance to fire. It then asserts that the "latency" report for "late" still carries `BBBNetworkEvent.NETWORK_LOAD`'s code, not a timeout. A real sleep makes the test slow, but it uses the real timer path instead of a faked clock.